The members tab of community management doesn't work. Its view model starts from a state that doesn't match the UI state's fields. Its keyword search and startup loading go through pieces whose purpose is unclear. A manager has no way to act on a member. I want the tab to do four things. It should load the managers and the service admins. It should search as the keyword is typed. When a manager taps a member, it should offer the role actions that fit: appoint as sub-manager, make a member again, hand over the manager role, or kick out. The chosen action should wait for OK, be sent to the server, and then be reported so the screen can toast and reload.

BannedMemberViewModel is, despite its name, the members tab's view model. Its initial state names fields the UI state doesn't have, such as isSearching, pagingData, editionAlias, isLoading and solroroAdminIds. It fills some of them with values like MultiRoleHolder and Theme, which mean nothing for this screen. The keyword pipeline depends on FlowCollectSuspend, a SelectorLambda cast to a Duration, and a check for a Complete state. The combine step hands a pair to ApplySearchStateSuspend, and startObserving calls StateLoadSuspendLambda. What these names do is unclear, so nothing in this file can be trusted to produce the tab's behaviour. The screen also has no entry points for typing, tapping a member, choosing an action, or confirming one.

First I am aligning the state with CommunityMemberUiState, which now becomes public and typed. Managers and searchedManagers become lists of CommunityMemberItem. actionBottomSheetState becomes a nullable member, actionConfirmDialogState a nullable MemberType, and events a list of MemberStateChanged. Using null for "closed" avoids sentinel objects. The keyword pipeline becomes plain. An empty keyword passes at once, and any other keyword waits 300 ms, so clearing the box restores the full list without delay. The combine step then filters the managers by nickname without regard to case, and gives an empty list while the keyword is empty.

The loading of the managers lives in loadState, a top-level function in another file. It needs mutableUiState, repository, communityId and reportError, so these become internal rather than private. loadState now updates the state with update instead of hand-written compare loops. It fetches with the Manager filter and keeps the old list on failure. I am also loading the service's own admins into serviceAdminIds. A failed lookup there simply leaves the set empty. I am calling startObserving from init so the tab loads on its own, and the screen can still call it again to refresh.

For the role actions, tapping a member stores that member, tapping again passes null to close it, and choosing an action stores the MemberType. I am keeping the whole flow in the view model rather than passing a callback up from the screen, because the confirm step needs both the member and the type. onConfirm returns early if either is missing. Otherwise it closes the sheet and the dialog and sets isUserStateChanging, which the screen uses to stop further taps. It then calls the new repository method updateMemberRole with PUT members/{userId}. A private map turns each MemberType into a CommunityMemberAction: Chief to Appoint, Revoke to Dismiss, Delegate to Delegate, and Exit to KickOut. On success a MemberStateChanged event is queued, and on failure the error goes through reportError. In both cases isUserStateChanging is cleared afterwards. clearErrors now just closes the confirm dialog. onErrorHandled drops the head of the error queue, since the screen hands errors on one at a time.

Other parts have to change with this. MemberType gains Chief, Revoke, Delegate and Exit next to Cancel. CommunityRepository gains updateMemberRole. Route parsing now takes CommunityManagementNavRoute::class. The screen decides which actions a member gets. A sub-manager can be made a member again, handed the manager role, or kicked out. A plain member can be appointed or kicked out. The manager themself, and any member when the viewer isn't the chief, get nothing.

A test should show a member that exists on the server, then let a chief tap them, choose "Appoint as sub-manager", and press OK. It should then pin down that the request reaches the server and that the tab toasts.